Filtering a trial's channels by device is inconsistent. The channel filter looks for the Integer 2000 to mean "aggregators" but otherwise compares the list against device name strings, so a caller that passes hardware versions keeps no segments at all. Devices are recorded with a hardware version, where 2000 marks an aggregator, so the filter should work entirely in hardware versions. The selection utilities also need to keep compiling against the current names of the filter-detail and segment-group fields.

Right now `filterByChannelNames` treats `channelNames` as a mixed list. If it contains the boxed Integer 2000, it clears every segment and keeps the groups. Otherwise it clears the groups and keeps a `Segment2` only if `entry.device.name` is in the list. The database layer records a hardware version per device in its Devices table, with 2000 meaning an aggregator, so the natural key for "which devices to keep" is the version. The 2000 sentinel already assumes that. Comparing names against a list of Integers can never match, so a list of versions without 2000 wipes out every segment.

I plan to make the list one of hardware versions throughout. The retention test will compare `entry.device.version` instead of the name, and the doc comment will say the list holds Integers, with 2000 standing for the aggregators. I'm not adding a second name-based path, because keeping both would mean guessing the type of each element. The 2000 branch stays as it is. One edge case needs a look: `contains` relies on `equals` of the boxed values, so `device.version` has to box to the same type as the list elements, Integer and not Long or Short. Callers that still pass name strings need to be found and changed to pass versions.

The same file reads fields that are probably now named differently on the classes it uses. The filter details expose `filterOption` and `filterValue` instead of `option` and `value`, and `EntryGroup` exposes `title` instead of `label`. I'll update those reads and leave the logic alone, including the `-1L` interval check. A test should cover three cases: a list of versions keeps only matching segments and clears the groups, a list containing 2000 clears the segments and keeps the groups, and a list with no matching version empties the segments.